The intro screen's skip handling checks raw numeric key codes (28, 156, 1, 57). Nobody reading it can tell which keys these are. The same kind of bare numbers appear across the client screens. The key checks should name the keys they mean, so they read clearly and are easy to maintain, with no change in behaviour.

Right now LegacyIntroScreen's func_73869_a calls LegacyIntro.skip() when keyCode is 28, 156, 1 or 57. Those are LWJGL's Return, numpad Enter, Escape and Space codes. I'm swapping each one for the matching org.lwjgl.input.Keyboard constant: KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and KEY_SPACE. That needs the Keyboard import added. These are compile-time constants with the same values, so the set of keys that skip the intro stays the same.

I could have written a comment next to the numbers instead, but a comment can drift away from the code. A named constant documents itself and is what the other screens are moving to. The merchant, crafting, confirmation and how-to-play screens get the same treatment, including the code passed to ControlTooltips.of. The rest of the project probably still has some literal key codes worth a look. A test only has to pin down that exactly these four keys still trigger a skip and that other keys do nothing.